MQiMenAnalysis carries leftover clutter in several places. There are temporaries that are assigned once and read once. There are locals declared with a dummy value and then overwritten on the next line. Explain_QiuCai and Explain_KaoShi each have a list that is created (and in Explain_QiuCai, cleared) but never used for anything. This noise makes the analysis routines harder to read and review, and the unused raw ArrayList draws a compiler warning. The goal is a tidier class with exactly the same behaviour: the same flags, the same gong lookups and the same explanation text as before.

Right now the bWuYuShi flag is computed by putting (Gz[2] % 10 + 6) % 10 into an int tmp and then comparing tmp with Gz[3] % 10. The loop over gongs declares byte square = 0 and sets it to MQiMenEx.GongInit[i] on the very next line. In Explain_QiuCai, lstWang is made as a raw ArrayList, cleared, and never touched again. The Sheng Men gong is read into dizhi_menGong and copied into menGong, and the ground star under the Zhi Fu is read into tyDiGong and copied into diGong. Explain_KaoShi builds besExplain and never uses it. None of these has a side effect. The copies are only aliases, and the list calls only change lists that nothing else reads.

I will fold each of these into a single expression or a direct declaration. I keep the names menGong and diGong because the code further down uses them. Renaming those names throughout the methods would also clean things up, but it would spread the edit with no real benefit. The explanatory comments stay on the surviving declarations. For bWuYuShi, inlining keeps the same int arithmetic and the same precedence, since % binds tighter than +. The nearby comment's example still holds: a day stem of 1 gives 7.

I still need to check that dizhi_menGong, tyDiGong, lstWang and besExplain are not used anywhere later in their methods. If one were, removing it would break the build, so the compiler settles that question. No other file is involved. For tests, it is enough to fix the current outputs of Explain_QiuCai, Explain_KaoShi and bWuYuShi on a few charts, including a case where the day stem and hour stem match and one where they do not, and check that the outputs do not change.